The Kotshi-style JSON adapters for our DTOs, including the one for Instructors, call their reader, writer and null-check helpers through single-letter names such as u, z, a and b, and methods like o(), m(), n() and D(). Nobody can tell at a glance which JSON operation each call performs, which makes the adapters hard to review or extend. They should read in terms of the named Moshi reader/writer and Kotshi helper APIs. Parsing and serialisation behaviour must stay exactly the same, including which fields are required and what the error message names.

Right now KotshiInstructorsJsonAdapter extends b<Instructors> and works entirely through opaque calls. From how each call is used, I read them like this. reader.o() compared against u.b.NULL is a peek at the token. m() consumes a null. b() and d() open and close an object. f() asks whether another name follows. a(OPTIONS) selects a key index. n() reads a string. l() and D() skip an unknown name and its value. a.a(...) appends a field name to the error builder. On the writing side, g() writes null, b() begins an object, b(String) writes a name, d(String) writes a value and e() ends the object. The logic itself is sound. The problem is that it can't be read without working out these mappings by hand each time.

I want every one of these calls expressed through the named API it corresponds to. The reader and writer become JsonReader and JsonWriter, using peek, nextNull, beginObject, hasNext, selectName, nextString, skipName, skipValue and endObject. The options table comes from JsonReader.Options.of. The base class becomes NamedJsonAdapter, and KotshiUtils.appendNullableError builds the error text. I'm not adding wrappers or aliases over the odd names, because that would keep two vocabularies alive. A straight one-for-one substitution keeps the control flow identical, so the change is easy to review.

The behaviour I have to preserve is specific. A top-level JSON null still returns null. The key order in OPTIONS ("role", "instructor_name") stays as it is, because the switch cases depend on those positions. A JSON null for either field is consumed and leaves the variable null. An empty string still counts as present. Both required checks still run, so one message can name both fields. The second one still reports "instructorName" rather than the JSON key, as the existing comment points out. toJson still writes null for a null value and otherwise writes the two keys in the same order. I'm leaving the tail of fromJson that builds the exception untouched.

The same treatment applies to the sibling adapters. KotshiImageJsonAdapter also maps its int reader call to nextInt and keeps order_num_set. KotshiOtherEventScheduleJsonAdapter gets the same renaming. KotshiEventDataJsonAdapter changes its nested adapter fields to JsonAdapter and its constructor parameter to Moshi, and imports Types for the list adapters. Any factory or registry that constructs these adapters probably passes the same Moshi object already, but it still needs a look. I also need to check that the build actually exposes the com.squareup.moshi and se.ansman.kotshi packages under these names.

Tests should pin down behaviour, not names. For Instructors I want four cases. A round trip of both fields. Unknown keys skipped without error. A top-level null returning null. Missing or null role and instructor_name failing with a message that names role and instructorName in that order, while empty strings succeed. Similar checks on Image, especially a present order_num of 0 against an absent one, would catch any slip in the sibling adapters.